When a non-looping FrameAnimator plays its final frame, it never marks itself as stopped, so anything that checks that state treats a finished animation as still running. Separately, swapping in a shorter frame array can leave the current position beyond the new last frame. The animator should correctly report a finished animation as stopped, and changing frames should always show a valid frame.

In the frame-showing method, after setting the image I schedule the next frame when index differs from lastIndex, and schedule frame 0 when loop is true. When neither is true, nothing happens and stopped stays false, which the existing comment admits. So a one-shot animation ends quietly while still claiming to be running. The fix is an else branch that sets stopped to true. I keep currentIndex at the last frame so the final image stays visible. Other code that reads stopped, such as a start or resume path, probably needs a look to make sure a stopped one-shot can be restarted.

In the frames setter, lastIndex is updated to length - 1, but currentIndex is left as it was. Then setImageResource(frameResIds[currentIndex]) can index past the end of a shorter array. When currentIndex is greater than lastIndex, I reset it to 0. I choose 0 over clamping to lastIndex because it matches the wrap behaviour. Tests should check that a non-looping animation is stopped after its last frame and that a looping one is not. They should also check that swapping to a shorter array while past its end shows frame 0 without throwing.